In the layout measurement listener, the screen height is stored in a variable called `i`. That name says nothing about what it holds, so the image-height calculation is harder to read than it should be. The variable should have a descriptive name, and behaviour should not change at all.

In LayoutMeasureListener's global layout callback, the fragment's status bar height and expanded height are recorded first. Then the result of ScreenUtils2.getScreenHeight is stored in a local `i`, and imageHeight is set to (i - collapsedHeight) / 2. The comment beside it explains the formula as half the screen left after the collapsed height, with 1920 and 320 as the example. A single-letter name reads like a loop counter, so the reader has to trace back to the assignment to match the code against that comment. Renaming it to screenHeight makes the expression read just like the comment.

This is a rename of a method-local variable, so no callers or other references are affected, and the arithmetic stays the same, including the integer division. I'm keeping the value in a local variable instead of inlining the call into the expression, because the named variable is what makes the formula self-explanatory. No new test is needed. Any existing check on imageHeight should still pass unchanged.